The orders code performs its null checks through `androidx.appcompat.app.b_2.a`, an unclear helper in appcompat's internal package. Shared order logic should not depend on a UI library's internals for something this basic. The same fail-fast null checks are wanted, without that dependency.

In `applyOrderRules`, `OneCancelsAnotherController` parses `response.rawJson` into `OrderRulesData` and passes the result to `b_2.a` inside a `let`, so it only runs when both the response and its raw JSON are non-null. The parsed value itself is discarded. The call exists only to fail if parsing yields null. That helper sits in appcompat's package with an unclear name. I want to stop relying on it, and I'm assuming it behaves as a plain null check.

The JDK already has that check in `java.util.Objects.requireNonNull`, so I'll use it rather than writing a local helper or adding a Kotlin `!!`. That keeps the call shape and the throw-on-null behaviour the same. The logic for `ocaSecTypes`, which branches on `pendingFlag`, stays untouched. `IntroList` makes the same call, and other uses of `b_2.a` probably exist elsewhere too, so they need a search and the same swap. A test should check two cases: a null response or null `rawJson` doesn't throw, and JSON that parses to null does throw.